The coroutine and lambda bodies return the unit value through an unclear alias, `s6.r_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. That makes `SignedOutObserver` and its siblings harder to read and check. They should use `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

`SignedOutObserver.invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, builds a fresh instance through `create`, and calls `invokeSuspend` with `s6.r_2.a` as the starting result. `invokeSuspend` calls `onSignedOut.a()` when the `signedOut` field of the `SettingsState` read from `stateHolder` is true. It then returns `s6.r_2.a`. The name `s6.r_2.a` says nothing about the value, but it is probably the unit singleton. Swapping it for `kotlin.Unit.INSTANCE` should therefore be identity-preserving. I still need to confirm that `s6.r_2.a` really is that object before relying on it.

I am writing the name out in full rather than adding a local alias or a static import. That keeps the style consistent with the sibling classes, such as `PreviewRefreshEffect` and `RefreshLinkCoroutine`, which get the same swap, including in their comments. Other files reference the alias as well and need the same treatment. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` whether `signedOut` is true or false. It should also check that the callback runs only when `signedOut` is true.